The job home loading screen no longer compiles against the current design-system list API. Inside `SfList`, `guidedWorkData` cannot be called directly any more. The loading shimmer has to build again and still draw the guided-work loading items, so the screen renders while data loads.

In `JobHomeLoading`, the `SfList` content lambda currently calls `guidedWorkData(...)` straight on its receiver. It passes `GuidedWorkFlowState.Loading`, `PwbSummaryCardUiState.Loading` and no-op callbacks. `guidedWorkData` is an extension on `SfListScope`. After the design-system update, the `SfList` block probably hands the caller a plain `LazyListScope`, so that call no longer resolves. The same mismatch appears in the success screen and in the steps preview lambda, so all of them need the same fix.

The smallest change keeps `guidedWorkData` as an `SfListScope` extension and changes only how its callers reach it. Inside the block, I build an `SfListScopeImpl`, point its `lazyListScope` at the current receiver, and call `guidedWorkData` on that wrapper. I considered retyping the builders onto `LazyListScope`, but that would reach into every shared list builder. The wrapper must wrap `this` from the same block, otherwise the items land in the wrong list. The other arguments stay as they are. A test should check that the loading screen still renders the guided-work loading placeholders.